The account screen and the recharge popup each turn a typed custom amount into yuan with their own copy of the rounding and the upper-bound rules. Both places should accept or reject the same input and round it the same way, so the two cannot drift apart when one of them is changed.

Right now MyAccountActivity parses the custom text with toBigDecimalOrNull, sets the scale to 2 with HALF_UP, and keeps the value only if it times 100 is no more than Int.MAX_VALUE. Otherwise it shows the recharge_choose_amount toast. RechargeAmountPopup repeats the same chain inline and runs the minimum check on the rounded value. These are two copies of one rule. I am moving it into RechargeRules as parseYuan, which already owns the minimum, rather than adding a helper in either caller, because both screens depend on RechargeRules already.

parseYuan takes a nullable String, since the popup's trimmed text may be null. It returns null both for unparseable text and for amounts over the fen limit, so each caller keeps its current fallback. The java.math.RoundingMode import is no longer needed in either caller. A test should cover several cases. "12.345" should give 12.35. Garbage text and null should give null. A value that lands exactly at Int.MAX_VALUE fen should be accepted, and one fen more should return null.